The view binding for the search screen is written against a finder type and a click-listener type whose names are unclear, and every lookup goes through one overloaded method `a`. It is hard to tell whether a call finds a view, finds it and checks its type, or casts a view already found. It is also unclear whether these types still match the ButterKnife library the app builds with. The search screen's binding, and the other bindings in the same state, should use the library's own named finder and click-listener API. Every view and click handler must bind exactly as before.

Today the `SearchActivity_ViewBinding` constructor takes a `b_2 finder` and makes every lookup through `finder.a(...)`. That one name covers three different jobs. With (source, id, description, Class) it finds a view by id and checks its type, which is how `tou`, `edtSearchSearchText`, the layouts and the RecyclerViews are filled. With (source, id, description) it finds an untyped view, which is used for the five clickable views and for `vSearchLineFirst` and `vSearchLineSecond`. With (view, id, description, Class) the first argument is a view that is already found, so the call only casts it, for example into `tvSearchCancel`. Click handling uses anonymous `a_2` subclasses that override `doClick` and forward to `target.onViewClicked`.

The problem is readability and whether the code matches the library. The names `a`, `a_2` and `b_2` say nothing. Telling a required-and-typed lookup from a plain cast means counting arguments and checking whether the first one is `source` or `view`. I also can't be sure these names match what the linked ButterKnife exposes. The library's `butterknife.internal` package has `Finder` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Those map one to one onto the three overloads and the listener base.

I'll swap the imports and constructor parameter type and translate each call by its shape. The main trap is the clickable views. There the second call takes `view`, not `source`, so it must become `castView`, not `findRequiredViewAsType`. Using the latter would run a second lookup and could break the guarantee that the field and the listener refer to the same object. The two divider lines have no type argument, so they become `findRequiredView`. Each anonymous `a_2` becomes `new DebouncingOnClickListener()` with its `doClick` body unchanged. The library class probably also drops rapid repeat clicks; I want to confirm that `a_2` did the same, so click behaviour doesn't quietly change. The `view2131691188`, `view2131691198`, `view2131691202`, `view2131691206` and `view2131691191` fields keep storing each clickable view before the local is reused, so unbind can still reach every listener.

One alternative would be to keep the unclear names and add thin wrapper classes named `a_2` and `b_2` that delegate to the library. That keeps the unclear call sites and adds a layer that someone else would have to understand. Regenerating the bindings with the annotation processor is another route. But these binding classes are maintained by hand here, and the mapping is mechanical enough that a direct rewrite is clearer and easier to review.

The same translation has to happen in the other binding classes that still import `butterknife.a.*`. That includes the second `SearchActivity_ViewBinding` for `SearchActivity` and `KFHolderBinder`, and probably more that I still need to search for. The new `SearchActivity` in `com.pribebex.code.activity.five` calls `ButterKnife.bind(this)`, so its binding has to go through the standard `Finder` constructor. Otherwise the activity would get null fields. I also need to check the `unbind` method of each class, since its body may also refer to the old types.

A test should inflate the search layout and bind it. It should check that every field is non-null and of the declared type. It should check that each of the five clickable views, when clicked, reaches `onViewClicked` with that same view. It should check that the typed field and the stored click view are the same instance. It should check that a missing required id fails with the field's description string. Finally, it should check that after unbind the listeners are cleared and the target fields are released.